On the recorded track detail screen, tapping the map cover more than once stacks a new track preview map on top of the existing one each time. That wastes resources and can cause odd behaviour. Repeated taps should reuse the single map that is already there.

Right now the mapCover click listener makes the mapControls visible and creates a TrackPreviewFragment for mapItem.itemId. It then adds that fragment to R.id.info_map through childFragmentManager and fades the cover to alpha 0. Nothing checks whether a preview is already attached. The cover is only faded, not hidden or disabled, so it can probably still be tapped, and every tap adds another fragment into the same container.

I'll guard the transaction so it only runs when childFragmentManager.findFragmentById(R.id.info_map) returns null. I prefer this to disabling the listener, because it also copes with a fragment restored after recreation. The visibility change and the fade still run on every tap, and running them again is harmless. One catch is that commit() is asynchronous, so two very fast taps could both see null. A test should tap the cover twice and check that the container holds exactly one fragment.